The backup and restore screen cannot render its result area reliably. Its content block treats the incoming screen state and the two option states as types that the screen does not actually hand it, so the casts probably fail when the screen is shown. The block should accept the state the screen really provides, keep showing the options and the result message, and color success in the primary color and failure in the error color.

Branch 6 of `ScreenContent2.invoke` casts `first` to `BackupUiState`, and `fourth` and `fifth` to `OptionState`. It then reads the public fields `messageRes`, `success` and `messageArg` to decide whether to open the message group, which theme color to use, and whether to format the resource with a single argument. The screen probably passes a `PomodoroState` and option objects of type `iy5` (an unclear name) instead. If so, the first cast throws before anything is drawn. Rather than adding a conversion layer or a second state class, I will cast to the types actually supplied. I will read the same three facts through `PomodoroState`'s accessors: `getMessageResId()`, `getBackupSucceeded()` and `getErrorMessage()`.

The rest of the branch keeps its behavior. A null resource still opens an empty group so both outcomes have the same group shape. A null argument still leaves `message` null. The replace-group keys and the primary/error color choice do not change. I still need to check that `RecoveryOptionsContent`'s constructor takes a `PomodoroState` and two `iy5` values, since the same objects go straight into it. I also need to check that every caller creating this lambda with index 6 passes those types. A test should render the block in four cases: success true, success false, with an argument, and without a message resource. It should assert the color, the formatted text, and that nothing is drawn when no resource is set.